The shared base activity class and the ad manager's singleton accessor are being renamed across the app. Other screens are moving to the new names, but the loading screen still extends the old base class and reaches ads through the old accessor, so it no longer builds. The loading screen needs to follow the new names with no change in what it does. The cold-start ad flow, the hot-start open ad shown after a one-second delay, and the home native ad preload should all behave exactly as before, since these drive the app's launch experience.

Today LoadingAct extends BaseAct and calls AdManager.getInstance() in several places. On cold start it reports the chance limit for coldLoadingAd and loads it with three callbacks. Any outcome sets stepSize to 8, which speeds up the bar. A successful load first swaps onTimeout, inside launchWhenCreated, so that the timeout shows the ad once the screen is resumed and then calls onResult(false). On hot start it waits 1000 ms, then inside launchWhenResumed it reports the chance limit for openAd and shows it with onResult(true). Without waiting for that delay, it preloads homeNativeAd and asks MainAct to show its home ad. MainAct and NodesAct already extend Act and use AdManager.instance, so this screen is the one left behind.

The fix is mechanical. I import and extend Act instead of BaseAct, and replace every AdManager.getInstance() with the AdManager.instance property. I could keep a getInstance() shim on AdManager, or a BaseAct alias, so this file compiles untouched. But the other screens are already migrating, and two ways to reach the same singleton would just drift. MainAct.getInstance() stays as it is, because MainAct's companion still declares that function. I still need to confirm that Act keeps the helpers this screen relies on, namely launchWhenCreated and launchWhenResumed, with the same meaning. The createBundle call for the analytics event also needs a look, since the analytics helpers are moving too.

Nothing about ordering or timing should change. The swap of onTimeout before stepSize, the 1000 ms hot-start delay and the onResult flags all stay as they are. A test should pin down three things. On cold start, a loaded ad is shown on timeout and leads to onResult(false). If the ad fails, the bar still speeds up and the default timeout runs. Hot start shows the open ad only after the delay and once resumed, and ends in onResult(true).